The comment view holder in post detail no longer compiles against the updated shared binding helpers. The bottom-margin helper is now reached through ViewBindingAdapters and takes a float. The link-aware text view now exposes its text as a property instead of a setter. Update the holder so the post detail comments build again, with deleted and normal comments keeping their current spacing and link behavior.

Today the holder imports setBottomMargin as a top-level extension from app.binding2 and passes it an Int from toPx. It gives 6.toPx for one comment state and 10.toPx for the deleted state, where it also sets the placeholder user image. It also calls setLinkifyText(model.content) on commentContent. The shared helpers have changed. setBottomMargin now sits inside ViewBindingAdapters and takes a Float, and linkifyText is a settable property. All three call sites are now wrong. Other holders are being moved the same way: one wraps calls in with(ViewBindingAdapters), and the image post holder assigns linkifyText.

I import ViewBindingAdapters.setBottomMargin directly rather than wrapping each call in with(...). That keeps the call sites almost the same. I convert 6.toPx and 10.toPx with toFloat(), so the pixel values do not change. The padding call still takes an Int and stays as it is. The link listener and schemes are untouched, and only the text assignment changes form. A test or screenshot should confirm that bottom margins stay at 6dp and 10dp in the two branches and that links in comment content still fire clickLink.